WebViewFragment, like its sibling web screens, still depends on older utility classes. Its toast helper is ToastUtils3, logging goes through a Logger class, and the EventBus import points at a local package. The project is settling on ToastUtils2, LogUtils from the log package and the greenrobot EventBus, and the other web screens are moving to these too. This fragment should use the same helpers so the old ones can be retired and the module builds against one consistent set of utilities.

Right now WebViewFragment imports eventbus.EventBus, toast.ToastUtils3, logger.Logger and logs.LogUtils. It uses ToastUtils3.show for the "加载失败！" message in hideLoading when the load fails. It also calls Logger.debug when loading the URL from arguments and Logger.info in httpSuccess and httpFail. BaseWebFragment, CommonLocalWebviewAct and YddOrderFragment are getting the same swap, ToastUtils3 for ToastUtils2 and their own Logger imports for log.LogUtils, so the shared choice is clear. The fragment already imports org.greenrobot.eventbus.Subscribe, so pointing EventBus at the greenrobot package matches the @Subscribe handlers it uses.

I swap the imports and replace each call. ToastUtils2.show takes the same context and message, and LogUtils.debug/info take the same format string and argument. The call sites otherwise stay unchanged, and the tag == 1 branches keep the same behavior: save the dictionary on success, load the game either way. I drop the logs.LogUtils import rather than keep two LogUtils imports, since the names would clash. I still need to check that log.LogUtils really exposes debug and info with varargs formatting, and that every post or register call in the fragment works with the greenrobot bus. A compile check is the main test. At runtime, a failed load should still show the failure toast.